The progress-spinner posting in MediaViewItemHolder's Fresco controller listener no longer fits the weak-task helper now that the helper is not generic. The three calls (on image set, on failure, on submit) should go back to building cleanly against it. The spinner should still be shown and hidden on the UI thread without keeping the holder alive.

Right now each Fresco callback builds a KWeakTask with an explicit type argument of MediaViewItemHolder. It passes the holder and either SET_PROG_GONE or SET_PROG_VISIBLE, then calls PostToUI(null). The comment explains the reason for the weak task: Fresco may call back off the UI thread, and the holder must not be kept alive. KWeakTask is probably being changed elsewhere so it no longer takes a type parameter. It most likely holds a weak ITaskHandler instead, which this holder implements. Once that happens, the parameterized construction stops matching.

The simplest fix is to drop the type argument at all three call sites. Casting or wrapping the holder is not needed, since it already implements ITaskHandler. Nothing else in the listener changes: setImageStatus(2) and the getPhotoView().update call stay as they are. I still need to check other users of KWeakTask across the project for the same parameterized form. A test should confirm that submit posts the visible message, that both success and failure post the gone message, and that the holder can still be collected while a task is pending.